The list attributes on paragraphs and runs are read and written through several different names. The same list id and list level show up as "length" and "fill type" in one place, "table index" and "table type" in another, and "list id" and "list level" in a third. The list-removed flag is called "expanded" in places. Readers cannot tell that these are the same attributes, and mixed calls sit side by side in the same method. I want every list-related read and write to use the list vocabulary consistently, and no document should end up with different attribute values than it does today.

Right now the indent, outdent, paste, split and level-reset paths each pick their own accessor for the same pair of paragraph attributes. The level-change code calls `setLength` and `setFillType` on the resolved attributes. The paste and cell-insert code calls `getTableIndex`/`getTableType` and `setTableIndex`/`setTableType`. One paste branch already calls `setListId(attr, cellFormat.getListIndex(run))` a few lines after reading the same value with `getTableIndex`. In every case the pattern is the same. A level at or past the cutoff gets `cachedTableIndex(...)` and level byte 0. Anything else gets -1 and byte -1. That uniformity is why I read these as one attribute pair under several names. The mixed usage makes the code look as if it handles two different things.

I want to move every such call site to `setListId`/`setListLevel` and `getListIndex`/`getListLevel`, and switch `setExpanded` to `setListRemoved`. I could instead pick the older "table" names and standardise on those. I don't, because the list names are already present in this file and in the surrounding classes, and they say what the value is. "Length" and "fill type" say nothing about lists at all. I'm also moving the `getColor` reads in the two paste paths to `getColor303`, and `setLatinFont` in the menu-style reset to `setFontName`. What `getColor303` denotes is unclear from its name. Before trusting either swap I have to check that each pair reads or writes the same attribute.

The risk here is purely semantic. This should be a behaviour-preserving change, so each replacement must hit the same attribute key with the same encoding. I need to confirm that `setLength` and `setTableIndex` store exactly what `setListId` stores. I also need `setFillType` and `setTableType` to match `setListLevel`, including how the byte -1 sentinel is kept. The flag needs the most care. "Expanded" and "removed" sound like opposites, yet the calls keep passing `false`. So I have to verify that `setListRemoved(x, false)` writes the same bit and value as `setExpanded(x, false)` did, not an inverted one. If the polarity differed, every reset path here would silently flip list visibility.

Other classes touch the same attributes and need the same treatment so the vocabulary stays consistent across the codebase. That includes the level-limit handling and the attribute-restore loop in the layout rules, the binder's per-run reset, and the action target's restore and boundary scans. The editor for the jalsa-lio objects still has some `setLength` calls paired with `setListLevel`, and those probably need a look too. Comments in this file still speak of "length and fill type". They are worth updating where I touch the code, so they don't contradict the calls beneath them.

Edge cases follow the existing conditions exactly. A cutoff of -1 always yields -1/-1. Otherwise a level at or above the cutoff yields the cached index and 0. In the paste path, `index == -1` or `index < direction` restores the captured `tb`/`td`. Any other index except -2 clears them, and -2 leaves them untouched. None of these comparisons should move. The captured values are read before `insertString` or `applyAttributes`, and that ordering has to survive the rename as well.

A test should pin down attribute identity. For a document with mixed levels, run indent, outdent, paste as text, paste as node, split, and the level reset. Then compare the raw attribute sets against the values the current accessors produce. The list id, the list level byte (including -1), the removed flag, the colour and the font name should all match key for key. One focused assertion should also check that the old and new setter for each pair write the same key.